Chart types and stored parameter IDs are passed around as bare integers, for example clHoroskop(1, ...) or a type check against 7. That makes it hard to tell what any call means. Readers should be able to see at a glance which chart kind or setting is meant, without tracing what the numbers stand for.

In ActivityTransGraf the radix chart is built as new clHoroskop(1, _context) and the transit chart inside doCalculation as new clHoroskop(7, _context). Nothing at those calls says that 1 means radix and 7 means transit. The same magic numbers turn up in other activities and in the views, in both type comparisons and parameter reads such as readParameter(31, ...). I want to swap each literal for a named static constant on clHoroskop, and on clParameter for the setting IDs. The values must stay the same, because chart types and parameter IDs are probably persisted. An enum would make that mapping harder, so plain int constants keep HoroskopType and stored data unchanged.

This file only needs HOROSKOPTYPE_RADIX and HOROSKOPTYPE_TRANSIT. Loading, copying the start date and the calculation itself stay untouched. Other call sites that compare against 2, 3, 6, 8, 9 and 10 get the matching names. A quick check should confirm that each constant equals the literal it replaces, for example HOROSKOPTYPE_RADIX equals 1 and HOROSKOPTYPE_TRANSIT equals 7. That way behaviour stays identical.